When a schema-04 calculation is turned into an application and the debtor was never matched to an existing client, the new client created for the borrower carries only the INN. Everything the operator typed in the calculator's identification (surname, given name, patronymic, birth date, identity document type, series and number, SNILS) is dropped. Using the identification's "add application" with no client picked should give a borrower client that holds what was typed, so the card shows the real person and nobody has to enter it again.

Today obtainDebtorClientId in the general logic bean returns the chosen client id if there is one. Otherwise it returns the client found by the debtor's INN. If neither exists, it initiates a document of the debtor's type with only "INN" in the values map and moves it to CREATED. The DebtorCalcData04 already holds the name, birth date, document fields and SNILS from the identification, but none of that reaches the new client. That is the whole gap.

I want to fill the values map at that last branch and not somewhere later, such as patching the client after saveApplicationFromCalc. The map is passed straight to ejbDoc.initiate, so the client is born complete in one step. The person fields are only meaningful when the type being created is PreloanConfig.DOC_CODE_CLIENT. The type variable probably also covers legal-entity debtors, so I guard on that and leave other types with just the INN. The mapping is FamilyName, GivenName, Patronic, BirthDate, DocTypemain from getDocType, PassportSeries, PassportNumber and Snils. Null values, for example a missing patronymic, are simply put into the map. I should check that initiate tolerates that. Chosen and INN-matched clients stay untouched; I don't overwrite existing data.

The test bean registry's client type has no DocTypemain or Snils fields, so I add them, DocTypemain as Dict and Snils as String, or the test client can't hold them. The test builds a debtor with no client id and no INN match, saves the application from a calc containing only that debtor, and fetches the applicant through obtainApplicant. It then checks that family and given name, birth date, passport number and SNILS equal what was typed. I'll also update the class comment to describe this case.